The immutable list class in the tb package has the opaque name o7_2, which tells a reader nothing about what it is. Give it a descriptive name everywhere it is used, so that code such as getCornerPosition's return type reads clearly. Behaviour must stay the same.

Today getCornerPosition in RouteStepRenderer returns tb.o7_2. When snapping is enabled, it picks a corner from the leg's side ordinal. The type name gives no hint that the value is a list. Elsewhere, o7_2.e is used as the shared empty list: in ItemSequence.h, RouteSummaryUpdater, RouteSession.EMPTY and LegacyDefaultLayoutDelegate. MarkerStyles.CORNERS is typed o7_2 and built through j2_2.G0, so o7_2 looks like the concrete array-backed list under the j2_2 immutable-list API. I'm naming it RegularImmutableList and keeping the static field e. It stays a plain rename of the type. The class does not move packages and no member names change. That keeps every caller a mechanical swap of the import or the qualified name.

Every reference has to change together or the build breaks. That covers imports, fields in ValueWrapper, LongKeyedValue and SettingsHolder, the fully qualified use in TrafficMapper, and the Kotlin alias import (as EmptyLabels). A search for any leftover o7_2 is still needed. A test should check that getCornerPosition still returns the same corners for each ordinal, and that RegularImmutableList.e is still empty.